Passing the Annuus version when a player finishes configuration no longer works. The mixin's injection target in `onReady` no longer matches `PlayerManager.onPlayerConnect`, which now takes a `ConnectedClientData` argument as well. The injection needs to hook the current method again so the player keeps receiving the version on connect.

The mixin uses `@ModifyArg` in `ServerConfigurationNetworkHandlerMixin` and targets the call to `PlayerManager.onPlayerConnect` inside `onReady`. It swaps argument index 1, the player, through `passAnnuusVersion`. The target descriptor still names the old two-argument form, which takes a `ClientConnection` and a `ServerPlayerEntity`. The method now also takes a `ConnectedClientData`, so the descriptor no longer matches any call. The mixin probably fails to apply, or fails at startup if it is marked required.

The smallest fix is to add `ConnectedClientData` to the descriptor and leave `index = 1` alone. The player is still the second parameter, so the handler signature can stay the same. I could also make the target less strict, but an exact descriptor catches the next signature change early instead of silently missing the call. Other mixins probably need the same update for the new game version, and the mappings or build version likely change too, so those need a look. A test should confirm that the mixin applies and that a joining player comes through `passAnnuusVersion` with the version attached.